The map-command tests are unreliable wherever they check where the camera ends up. The map animates its camera in real time, but the tests only advance Robolectric's emulated clock and draw frames, so a check can read the camera mid-flight or before it moves at all. A stale position can even make a check pass by accident. I want camera checks that wait until the camera actually comes to rest at the expected place. I also want the tests to cover the map screen being reopened after the activity is recreated from saved state, keeping the camera where it was.

Right now the test builds the activity once in setup with buildActivity(...).setup() and keeps only the activity, not the controller. Camera checks go through assertAt, which asserts latitude and longitude within 0.005. Before calling it, a test either calls frames(2000) or nothing. frames draws the root view onto a bitmap and idles the main looper by 100 ms of emulated time per step. That works for anything scheduled on the looper. The map's camera animation, though, runs against the real clock, so emulated time does not move it forward. Whatever position assertAt reads depends on how much wall time has passed.

The clearest sign is centresOnARankedUserAndOnOneself. It calls locationUser(1) and then locationSelf, and expects the camera at 39.92, 116.46 after the second one. That is the same point the sample data centres on. So the assertion probably passes because the camera never left that spot, not because it moved to the user's own location. I want to run locationSelf first and expect a point that is really different, 39.90, 116.42. Then I want to run locationUser(1) and expect 39.95, 116.43 along with the raised z-index. The test only proves movement if the expected point differs from where the camera started.

To wait for the camera properly, I'll add a helper that loops up to 100 times. Each pass records the camera position, sleeps 100 ms of real time, and draws frames. The loop stops once two readings in a row are equal and the last one is near the target. After the loop it asserts the target. Requiring a stable reading guards against catching the camera as it passes through the target on the way somewhere else. The cap keeps a broken build from hanging. Fixed sleeps alone would be the other option, but they are either too slow or still flaky, so waiting for stability is better. The helper needs a plain boolean proximity check, so assertAt becomes near, returning a boolean. Call sites that only need one reading wrap it in assertTrue. openWithData also ends by waiting for the camera at the data's centre, so tests built on it start from a settled camera.

For the saved-state coverage, I'll keep the ActivityController in a field and move activity creation into an open(Bundle) helper. setup() calls it with null, and a test can pass a bundle to recreate the activity. The show/hide test then does the following: it sets type-2 data, waits for the camera at 39.92, 116.46, saves instance state into a Bundle, and removes the map view. Next it reopens with that bundle, shows the map again, waits for the same point, and checks the zoom is still 12.

One edge case is that layer is looked up again on every open, because the content view's second child belongs to the new activity. Another is that the helper's loop reads last.target only after equals(last) has succeeded. On the first pass last is null, so equals(last) is false and short-circuits, and the null last is never dereferenced.

What the tests should pin down is that the camera settles at the expected coordinates, not just that it reads them at some instant. The self and ranked-user moves must both land on points distinct from the start. And after recreation from saved state, the map should come back at the same centre and at zoom 12. I'll still need to check that the production code really restores the camera from the saved bundle for this to pass.